The section layout now has a "show more" button, but the section binding gives no access to it. Code that uses a section can reach the title, the subtitle and the scrolling list, yet cannot get the button to wire a click handler or change its visibility. The binding should expose the button alongside the other views, and it should fail clearly when the button is missing.

SectionBinding holds the ConstraintLayout root plus three views: subtitleView, titleView and listView, a ScrollView. The bind method looks up each view by id with ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null. After that it resolves the resource name and throws a NullPointerException saying "Missing required view with ID". The root is cast to ConstraintLayout without a check. The layout is gaining a button with id btnShowMore in de.elmenex.messeapp.core.R, and today nothing hands it to callers. They would have to call findViewById themselves, which defeats the point of the binding.

I follow the pattern already in the file. The field is a public final, non-null TextView, because the button is a TextView-style view. It also goes in as a constructor parameter and in a lookup inside the same missingId block, so a layout without the button fails with the same message as the other views. I want it as a required view rather than nullable, because every variant of the layout should carry it. That assumption still needs a check against any alternative layout qualifiers. The XML layout itself has to define btnShowMore, and callers probably need to hook up a listener. A test should inflate the layout, check that btnShowMore is non-null, and check that binding a view without that id throws with the id's resource name in the message.